In the sales-by-customer report list, a row holder first bound to a customer with no transaction count keeps its count hidden when the list recycles it for a customer who does have a count. That customer's transaction count then goes missing from the screen, which makes the report misleading. The count should appear whenever the bound customer has one, whatever the holder showed before. A regression test should lock this in, alongside the existing test for the same recycling problem in the balance sheet rows.

The symptom is a stale visibility on a recycled holder. Binding a SalesByCustomerReportDetail whose transactionCount is null probably sets transactionCountView to GONE or INVISIBLE. Binding the next row, which has a count, probably only fills in the text and never sets the visibility back. I still need to read SalesByCustomerReportAdapter's bind path to confirm this. The fix belongs there: the bind should set the view's visibility explicitly in both branches, visible when a count exists and hidden when it is null, instead of only changing it in the null case. A reset in a recycle hook would only cover real recycling, while setting it on every bind covers any order of binds.

The test sets up the exact sequence. It builds two rows with distinct customerId values, the same name and subtotal, and counts of null and then 2. It submits them through a SalesByCustomerDiffCallback and a no-op click listener, creates one CustomerViewHolder with view type 1 on a FrameLayout, binds position 0 and then position 1, and asserts that transactionCountView is View.VISIBLE. Position 1 is the row with count 2, so the assertion checks the stale-visibility case. I'm assuming view type 1 maps to the customer row and that the holder exposes transactionCountView to the test; both need a check.

The test runs under Robolectric with a plain Application, like the balance sheet test after it. The file needs imports for the adapter, the diff callback and the detail pojo. One open question is whether submitList applies the list synchronously in this setup. getItem at position 1 has to return the counted row, so I need to confirm that before relying on the result. A zero count is another edge case: I should check whether a count of 0 should show, and make the bind treat only null as absent if that is the intent.